When the intro ad fragment's view is destroyed and recreated, for example after navigating back to it, the new screen never shows a native ad. Only the first view of a fragment instance ever gets an ad bound. Each recreated view should show its ad.

Today `populateNativeAdView` checks the `adPopulated` flag and returns early once it is true. Nothing ever clears that flag, so it lasts for the whole fragment instance. When `onViewCreated` runs again on a fresh view, it finds the new shimmer and ad container, but the guard blocks binding to the new `NativeAdView`. The result is an empty container or a shimmer that never stops. The guard exists to keep one view from binding a second ad, and that purpose is still right. What is wrong is how long the flag lives.

I'll reset `adPopulated` to false at the start of `onViewCreated`, next to where `rootView` is reassigned, so the flag follows the view's lifecycle and not the fragment's. I'll also update the comment on the guard to match. One thing still needs a look: a late ad callback from an earlier load might land on the new view, and I should confirm that callbacks use the current `rootView`. A test should recreate the view and check that the second view binds an ad once, and that a repeated callback does not bind again.